Lint and IDE inspections flag the explicit casts on findViewById results all over the Android codebase, including the face input dialog builder, as redundant. They add noise and bury real warnings. The view lookups should read cleanly without those casts and behave exactly as before.

In FaceInputDialog's Builder.build(), the code looks up three TextViews, tv_face_dialog_content, tv_face_dialog_left and tv_face_dialog_right, through dialog.findViewById and casts each result to TextView. Since the generic form of findViewById arrived, the return type is inferred from the assignment target. That makes these casts redundant, and the inspection reports every one of them. I am removing the casts and keeping the declared TextView types, so the inferred type and the runtime check stay the same. A wrong layout type still fails with a ClassCastException at the assignment.

I will not suppress the inspection, because that hides the warning and leaves the noise in the code. The same cleanup applies to the other activities, adapters, view holders and dialogs. One exception is convertView.getTag() in the result list adapter: it returns Object, so that cast has to stay. This cleanup assumes a compile SDK recent enough for the generic findViewById, which probably deserves a check. No behaviour changes, so the checks are that the project builds and the dialog texts still appear and still respond.